The selection view state for doc lists should be built from the screen's typed selection of entries, and its factory should take the same item-action callbacks holder that callers like DocListSelectionBinder already pass. Today the factory and the view state take the untyped SelectionModel and reach into its `selection` field. The factory also declares `ItemActionCallbacks.Holder` while the binder hands over an `ItemActionCallbacks.ItemActionCallbacksHolder`. The pieces need to line up so the doc list selection wiring fits together again.

Right now SelectionViewStateFactory is injected with a SelectionModel and keeps it as `selectionManager`. SelectionViewStateImpl receives the same object and answers "is this row selected?" through `selectionManager.selection.isSelected(...)` in the drag handle path. createViewState's last parameter is typed `ItemActionCallbacks.Holder`. DocListSelectionBinder, though, passes an `ItemActionCallbacks.ItemActionCallbacksHolder` into it, so the two signatures disagree.

I want one small injectable object per screen that wraps `SelectionModel<EntrySpec, SelectionItem>`. It exposes the typed model as `model` and has a `getItems()` convenience. The factory and SelectionViewStateImpl then both hold this wrapper instead of the raw SelectionModel. The drag handle check becomes `selectionManager.model.isSelected(item)`. A wrapper is simpler than threading the generic model type through every constructor. It also gives Dagger a single concrete type to bind, so views on the same screen share one selection. Alongside this I retype createViewState's callbacks parameter to `ItemActionCallbacks.ItemActionCallbacksHolder`, matching the binder. The factory's other fields and constructor arguments keep their types.

Other places must move in step. The binder, DocListViewArgs, its generated factory and DocListRecyclerLayoutDelegate are switching from FragmentFactory to EntryAdapterDelegateFactory, whose method is `create` rather than `createPresenter`. Any remaining reader of `.selection` on the old model still needs a look. The null check in the SelectionViewStateImpl constructor stays.

A test should pin down two behaviours. Dragging the handle on a selected item still deselects it and floats the handle. On an unselected item it does nothing. The view state should also see the same selection that the injected wrapper reports.